The chat screen always opens its Socket.IO connection to a hard-coded production address. That makes it impossible to run the app against a local stub server for testing. The socket should honour the same overridable server setting as the REST API and file URLs, so one switch redirects everything.

In ChatActivity the socket is built with IO.socket and a literal production URL, inside a block that sets forceNew and reconnection and re-sends join_user on each EVENT_CONNECT. The REST client and the adapter's file URL builder are getting a shared ServerConfig object. Its values come from the callatro.server system property, with the production hosts as defaults. If the socket keeps its literal, a test run pointed at a stub would send REST calls locally while the socket still went to production. That split is the problem to fix.

The smallest coherent fix is to read ServerConfig.socketUrl here rather than add a separate override just for this activity. Then all three addresses follow one property. With the property unset, the socket should still resolve to the same address as before, so production behaviour does not change. A test should set the property, open the chat, and check that the socket connects to the stub and emits join_user there.